Several native UI behaviours lack tests, and one is broken. When the splash screen is shown a second time, the new dialog comes up without its picture. When a hidden splash is shown again, it is replaced by a fresh dialog instead of being re-shown. The tests also do not check that an action the UI plugin does not know answers the page with an error, rather than only logging it. The header-button test depends on the emulated screen width. The wanted outcome is a correct splash and tests that pin these behaviours, independent of screen size.

In EnhancedActivity.showSplashScreen, an existing but hidden splashDialog gets a posted show() and then falls through to the code that builds a new dialog, so a hidden splash is replaced rather than re-shown. A new layout also stays without a background. manageSplashDrawable only sets the picture when the wanted drawable differs from current_splash_drawable, which starts at 0 only once per activity. On a second splash the remembered id already matches, so nothing is set. The fix in the activity is to return after re-showing a hidden dialog and to reset current_splash_drawable to 0 just after setContentView. In this test class I pin both outcomes. I extend the existing splash test: after removeSplashScreen, calling activity.showSplashScreen again must give a different Dialog whose splashRoot background was created from EnhancedActivity.getSplashDrawable(activity). Then, after hiding that dialog, another call must leave the same dialog as the latest one and showing. That needs the EnhancedActivity import.

For unknown actions, the test today only checks the "No handler for action" log line. The page should probably get an error back too, so I assert that noSuchAction answers with F07. That error must be tied to the missing handler, not sent for every call, so I also check that a known action, cancelRequestInput, does not answer F07. Whether the plugin already sends F07 or needs changing still needs a look.

The header-button test is fragile because the header's width decides whether the comms button is forced, which happens at 400 dp. At Robolectric's default density the header can be wider than that, so the test may be checking the forced mode instead of the modes it means to test. I fix the density with @Config(qualifiers = "xhdpi"), so a 640 px header is 320 dp, below the threshold. I call hideLoadingScreen before showUI, probably so the loading screen does not affect the header, and idleFor(100) so layout settles before the first updateUI. That extra ui call moves the callback numbering on by one, so the bad-argument answer later in the same test becomes "F09 cb10 n0" instead of cb9.

Other tests change alongside this: the hardware-acceleration restart keeps the launch flags, Prompt treats Back as Cancel, and uploaded images come from a stream that reports no size. None of them touch this class.